The radial gradient element no longer fits the reworked SVG node hierarchy: its release and length-handling overrides use the old method names, so they stop overriding the base class. Its error messages (negative radius, unexpected attribute) also carry no readable text. Both need fixing so gradients parse and report errors clearly.

SvgRadialGradient still overrides reset() and setLength(). SvgBaseNode now declares clear() and applyLength(), and SvgGradient already uses clear() and applyString(). With the old names, the @Override annotations no longer compile. Even without them, the gradient's cx/fy cleanup and its radius check would never be reached through the base type. I rename both to match SvgBaseNode, the way SvgLinearGradient and SvgViewport are being updated. The bodies stay as they are: clear() still calls super.clear() and releases each LengthValue before nulling it, and a negative r is still rejected before it is stored. Callers of the old names elsewhere probably need a look too.

The strings table is filled by calling decode(toCharArray("")) on empty literals, so the two messages are probably empty. I replace them with plain literals, "Rayon négatif" and "Attribut inattendu : ", matching the wording the other SVG classes use. A test should check three things: r < 0 raises an SvgException with the radius message, an unhandled attribute goes through applyLength to the unexpected-attribute path, and clear() leaves the length fields null.